The duel test fails now and then, depending on how fast the machine and the emulator run. It waits for the player's power bar to enter a narrow band and then strikes. If the bar has moved past the band's upper limit by the time the press lands, the strike counts as the wrong kind and the test fails. The sub-threshold check also sleeps a second of wall-clock time and expects a particular fill level. The test should be reliable on any machine, keep checking the same rules, and also confirm that the enemy takes the hit.

Right now `strike` waits until `power()` is at least `from` and under `to - 10`, and the player's animation is below 2. It reads the enemy's health, presses 53, asserts the expected animation, and waits for the health to drop. The ten-point margin guesses how far the bar moves between the check and the press, and on a slow or busy run it can move further. The earlier part of the test sets `playerBarStart` from `gameTime`, presses, sleeps 1000 ms of real time and expects `power()` between 30 and 50. That ties the 40%-a-second rate to the wall clock, which the game's own clock does not follow. The other tests in this change move most of their waits off `Thread.sleep` for the same reason.

A wider margin only makes the race rarer, so I'd rather check afterwards. After the press I read `GameScreen.playerPower` directly. If it is below `to`, the strike landed in the band, and I assert the animation, wait for the blow, and check that the enemy's animation is 8, hit while facing left. If the bar has already reached `to`, I wait until the player's animation is back below 2 and try again. Five tries are enough, and then `fail` reports "no strike below power" with the bound.

For the press below the first threshold, I set the bar speed in `info[9]` to 0 so the bar holds at 0, wait until `power()` is 0 and the player is idle, press, assert animation 1, and then restore the speed. This loses the check of the fill rate, and I accept that because it can't be pinned without wall time. The light strike still checks damage between 10 and 15. The remaining calls should be checked for bands where an overshoot means a different animation.